List activities such as the draw detail screen identify their load-more and refresh requests with bare integers like 45 and 46. These are easy to mistype and give no hint of their meaning. The request action codes should be named in one shared place, so that collisions and mix-ups are easy to spot.

In DrawDetaActivity, onGetLoadMoreAction returns 45 and onGetRefreshAction returns 46. The comment above them says the two must stay distinct. Nothing enforces this except a reader's attention. The same pattern runs through the other list screens, such as FinishedTaskListActivity (49/50), TaskListActivity (24/25) and MoneyRecordActivity (58/59). Each one hard-codes its own numbers, so a duplicate across screens, or a swapped pair, would be invisible.

I'll move the numbers into named constants on a central RequestAction class in the net package. Each activity will then reference REQ_LOAD_MORE_DRAW_DETA, REQ_REFRESH_DRAW_DETA and similar names. Defining constants per activity would be the smaller step, but it would not show the whole number space in one place.

The values should stay exactly the same, so that any handler that switches on the action number keeps working. This matters most where one file both returns the action and matches it, as in TaskListActivity's parse switch and onEmpty check. A test, or at least a check, should pin down that every constant keeps its old value and that no two constants collide.